When framing a target in image-follow mode, dragging up-left from the touch-down point and then back down-right past it leaves the frame stretched to the earlier up-left position. The frame should always span exactly from the start point to the finger's current position.

In the move handling of FingerDrawViewV2, each quadrant branch assigns edges of `rect` from the start point (`touchX`, `touchY`) and the current point. The branch I can see pins `top` to `touchY` and `right` to `touchX`, with `bottom` set to `curY`. When the finger ends up below and to the right of the start, no branch runs. `left` and `top` keep whatever an earlier up-left move wrote, here 250 and 150, instead of snapping back to the start at 300 and 200.

I'll add a final else branch for the lower-right case that resets `left` and `top` to the start point. That mirrors how the other branches reset their edges. I still need to check that `right` and `bottom` are already set from the current point for this case, and that the invalidation `dirty` rect still covers the whole frame. The test should pin this down: press at (300,200), move to (250,150), move to (400,300), then expect `getRect()` to return (300,200,400,300).